The crash-fix messenger service reads its fix-crash and interceptor settings through a config class that no longer fits how the crash-fix initialization is organized. It should answer requests 222 and 333 from the crash-fix initialization task's config values. Replies to the other process must stay unchanged.

CrashFixMessengerService handles incoming messages by building a reply with the same `what`. For 222 it puts `CrashFixConfigs.getFixCrashConfig()` into `arg1`, and for 333 it puts `CrashFixConfigs.getInterceptorConfig()` there. The crash-fix settings now probably live with the initialization task itself, so the service should ask `CrashFixTask` for these values. Pointing the import and both calls at `CrashFixTask` is the smallest fix. The alternative is keeping `CrashFixConfigs` as a thin wrapper, but that would leave two places that claim to own the same config.

The other files need checking. `CrashFixTask` must expose static `getFixCrashConfig` and `getInterceptorConfig` that return ints. Any other callers of `CrashFixConfigs` need updating, or that class needs removing. Unknown `what` values still leave `arg1` at its default, and the 222/333 protocol stays the same. A test should send 222 and 333 to the service and check that `arg1` in each reply matches what `CrashFixTask` reports.